When someone reports a problem during the stay inventory, the photo capture now needs read and write storage access as well as the camera. The test that sends an inventory with a described problem and a photo has to grant all of these. Otherwise it never reaches the camera and fails.

Today the test `theInventoryIsSentFromItsPushWithADescribedProblemAndItsPhoto` grants only CAMERA through the shadow application before it opens the inventory from a push. `EtatDesLieuxPbActivity` is changing so that the photo is taken only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all held. If any one is missing, it asks for a single permission, camera first and then read storage, and the user has to tap again. With only CAMERA granted, the test would trigger a permission request instead of `cameraHelper.takePhoto`. No photo path would be recorded, and the flow would stall.

The smallest fix is to grant all three permissions up front in the same `grantPermissions` call. The other option is to drive the permission dialogs from the test. That would test the request flow rather than sending the inventory. The test should still check that the photo is captured and sent with the described problem. The step-by-step request path probably deserves its own test later.